The notification handler in ResTypeStatusInGrpPanel switches on raw integers 17, 18 and 22 for add, delete and attribute-modify events. These numbers say nothing about what they mean and can silently drift from the notification definitions. Written symbolically, the cases should read clearly and stay correct.

Today the switch on `act` in ResTypeStatusInGrpPanel uses 17 for a resource added to a group, 18 for one deleted, and 22 for an attribute change. Only the nearby comments say which is which. The same magic numbers repeat in ResTypeStatusPanel, SysStatusPanel and GrpSysStatusPanel, and 18 and 22 repeat in SysGrpStatusPanel. I'm replacing them across those panels with the NotifyMsg constants ACT_ADD, ACT_DELETE and ACT_MODIFY. I'm not defining local constants in each panel, because the notification class is the one place that owns these codes.

Behaviour must not change. That only holds if ACT_ADD, ACT_DELETE and ACT_MODIFY really equal 17, 18 and 22, so I need to confirm that in NotifyMsg before relying on it. They must also be compile-time constants, or they can't be used as case labels.

The body of each case stays as it is, including the unchecked cast of `sub` to Attribute in the modify case. A useful test sends add, delete and modify notifications for a matching type and group and checks that the table rows update the same way as before.